The video-details view holders no longer compile. Utility imports still point at the old `util` package, item types and the related-articles adapter have moved or been renamed, and each holder's bind hook has a new name. The primary top stories holder must build and bind its card again.

This holder imports inflate, isTablet, loadImageOrHide and setSanitizedText from `util`. It imports PrimaryTopStoriesItem, and RelatedArticlesAdapter from `app.videolist`, and it overrides a generic `bindItem`. Those symbols now live elsewhere. The helpers are under `app.util`. The item type is `VideoDetailsPrimaryTopStories`, and the adapter sits in `com.zennoren.ui.main.details.article`. The base class probably dispatches through per-type methods such as bindTitle, bindLabel and bindEpisodeSeason, so this override has to become `bindPrimaryTopStories`. I'll check that against VideoDetailsVH. The other video_details holders need the same treatment.

I'm only repointing imports and renaming the override. The body keeps reading `item.article` and `item.articleList`, and I'll confirm the renamed type still exposes both. The adapter seems to gain a constructor taking OnVideoDetailClick, so I'll check how this holder builds it. A compile check plus a test that binding a top-stories item fills the card and submits its related articles would pin down the behaviour.